In the join and chat listeners, the set that holds the style keys read from the "Styles" config section is called `setList`. That name says nothing about what it holds, and it makes the style-numbering loops harder to follow. It should be renamed to describe its contents, with no change in behaviour.

In the join listener, the code copies the keys of the "Styles" configuration section into a HashSet named `setList`. It uses that set only for its size, as the upper bound of a loop from 1 while `i` is below the size plus one. The keys themselves are never read. So styles have to be numbered 1 to n, and because there is no early exit, the highest-numbered style the player holds is the one left. The name `setList` names a type that is wrong, not a purpose. I am renaming it to `styleKeys` so the loop bound reads as "number of styles".

This is a pure rename. The loop bounds, the config lookups and the operator handling stay exactly the same. The same variable appears in the other join listener and in both chat listeners, so I am renaming it there too to keep them consistent. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as which style prefix a player ends up with on join, should simply still hold.